The app now opens first-run coach-mark screens on the home, friends, publish and sell-list screens until each has been played once. MineTest does not expect the home cover to pop up over its screens, and it should keep testing only its own behaviour while leaving the covers to CoverTest.

MineTest starts the market server once per class and cleans up after each test, but it sets no preferences before a test. Each Robolectric test starts with fresh preferences, so the home cover is probably treated as not yet played. It would open its coach-mark activity on top of HomeActivity and get in the way of what MineTest asserts. The covers belong to CoverTest, so in this class they should count as already played. The simplest way is a per-test @Before that calls AppPreferences.getInstance(app).markHomeCoverPlayed(). It has to run before every test and not in the @BeforeClass, because the app context and preferences are set up per test.

The sibling test classes get the same hook. Each one marks only the covers its screens can trigger: the publish tests also mark the publish-step-1 cover, and FriendsTest also marks the friend cover. SellCommodityListActivity now opens the mine cover when goods are listed. I still need to check whether MineTest reaches that screen with goods on sale, in which case it would need isMineCoverPlayed marked too. The existing MineTest assertions should pass unchanged, with no stray cover activity started.